The code generator and its helper utility contain several misleading or misspelled names. The method that decodes the "encoded_fields" values is named as if it decrypted them. The metadata copy helper has "Matadata" in its name. The list of entity types is named as if it held only names. The generic placeholder-replacement helper calls its content variable after a schema SQL file. The sub-path helper has an awkward "subPathPath" variable. These names mislead anyone reading or maintaining the code. I want them to describe what the code actually does, with no change in behaviour.

The generator's entry point reads a JSON config. Before it reads any field, it calls a private method that looks up the "encoded_fields" array and decodes those values in place. The method is called decodeEncryptedValues. The comment just above the call talks about "encoded text," and the config key says "encoded." Nothing about it is encryption. The name suggests a different operation and could lead someone to expect key handling, so I'll rename it to decodeEncodedValues. That name matches both the key and the comment.

copyMatadataFile is a plain misspelling of "Metadata." The method creates the target project folder if it is missing and then copies the metadata XML there. Renaming it to copyMetadataFile costs nothing and makes it findable when someone searches for "metadata."

In the entity-type section, getEntityTypesListCustom returns CustomEntityType objects. They go into a variable called customETypeNamesList, and the loop then pulls each name out into the separate eTypeNamesList. Having two "NamesList" variables, only one of which holds names, is confusing. I'll call the object list customETypesList. The comment there says the names are collected once, before the loop, and reused by every repeatable EntityType template. That stays true; only the variable name changes.

replaceFileContentWithPlaceholders is a general helper. It reads any target file, runs replacingPlaceholders over it, and writes it back. Its local variable is still createSchemaSQLFileContent, which is probably left over from the first place it was used. Calling it fileContent matches what the helper does. The catch block and its log message stay as they are.

The other file, Util4ODataV4SpringCodeGen.getSubPath, has a local subPathPath that holds the parent directory of the file's path. That parent is what gets relativized against the normalized repo/src/base-package path. parentFolderPath says exactly that. Its behaviour stays the same, including the empty-string case that returns a lone separator.

All of these are private methods or locals, so no public API changes. I still need to search the project for any remaining references to the old method names, such as reflection, other callers or docs. I also need to update the Javadoc headings on the two renamed methods so they don't keep the old names. The ordering rule stays the same: decoding must run before repo_url or group_id is read, so the call stays at the top. Because this is purely a rename, a test should confirm behaviour is unchanged. An existing generation run should give identical output, encoded fields should still be decoded before use, the metadata file should still land in the target folder, and getSubPath should still return the separator for files directly in the base package.